Callers across the app still set images through Java-style setter calls such as setImageUrl, setTargetWidth, setTargetHeight and getTile(). These should read as ordinary Kotlin property assignments and reads, so the code is consistent and idiomatic across the fragments, custom views and tile view holders that load images.

In this fragment, the UGC pager adapter's onBindViewHolder and TaggedProductViewHolder.bind both push a URL into the image view by calling setImageUrl with a nullable string: the media URL from items.getOrNull(position), and product.imageUrl. The image view class is probably being turned into one that exposes imageUrl, targetWidth and targetHeight as Kotlin properties. The tile view holders likewise seem to get tile and tileContainerListener as properties. Once that happens, the old setter calls no longer read naturally, and they will not even compile unless the class declares matching setters.

I am switching each call site to property assignment rather than keeping explicit setter methods around for compatibility. A second API would just let the two styles drift apart. The property has to accept null, because getOrNull and the optional media can both produce null. Null handling should stay the same as before. I still need to check whether the property setter keeps the old rule that assigning a URL triggers the load, or whether targetWidth and targetHeight have to be set first. A test should confirm that a null URL and a valid URL bind the same way they did before.